In the replay quick-select view, the summary for the chosen part always shows a top speed. Parts that have no maximum speed recorded still get a top-speed figure, which is misleading. The top speed should appear only when the chosen part actually has one.

Right now setSelectTravelViewInfo builds the whole summary from a single R.string.replay_summary format. It passes mileage, trip time, stop time, average speed and speedMax through dataChange. Because speedMax is always passed, the summary shows a top speed even for a part whose speedMax is null or empty, and that figure is meaningless. I could keep the one template and feed it a blank, but the label and separator in the template would still print. So I'm taking the top speed out of replay_summary. I'll build the fixed part first, then append a separate R.string.replay_top piece only when speedMax is not null or empty. The replay_summary resource has to lose its last placeholder, and replay_top needs to be added.

The test should check that the summary for the whole travel, which probably has no speedMax, contains no " · top " text. After clicking a part row that has a maximum speed, the summary should end with " · top 95km/h". That pins down both the conditional and the exact suffix format.